The tray menu's About dialog sometimes shows a wrong or null Java version. Separately, the MimeRel database cleanup action finds nothing on non-Windows systems. The Java version should display reliably, and the cleanup should locate the profile storage folder on every platform.

The About item builds its message from Runtime.class.getPackage().getImplementationVersion(). That package metadata is not guaranteed to be set, so on some runtimes the dialog can show "null". The system property "java.version" is always defined, so I'll read that instead. The installed and required version parts of the message stay as they are, including the "-" fallback when the remote version is null.

The cleanMimeRelDB action resolves "profile\\storage\\default" under mimerelUserFolder(). On non-Windows systems the backslashes are treated as literal characters in a single file name, not as separators. So listFiles() returns null and the handler returns early, and the cleanup silently does nothing. Forward slashes work with java.io.File on Windows too, so a single literal "profile/storage/default" is enough. That avoids chaining three File constructors. ProxyDetector already builds "profile/prefs.js" the same way. Any other backslash paths elsewhere in the tray code probably need the same fix, so I should search for them. A test could check that the storage folders under a temporary user folder are found.